Code all over the app, the home-screen fragments included, reaches the application object through a static accessor on BaseApplication that is wired straight into each call. Because of that, nothing can put a different application instance behind those calls, for example a fake one in a test. We want the application instance that these call sites use to come from a single point that can be replaced. Behaviour must not change: the same listeners are attached, refreshed, updated and detached as now.

Today HomeScreenBaseFragment calls BaseApplication.getAppInstance() directly in several places. registerObservers uses it to attachListener. The swipe-refresh listener set in onViewCreated uses it to forward onRefresh. The teardown path uses it to detachListener, and the resume path uses it to addListener. update uses it to forward onFragmentUpdate, between resetting refreshing and pushing that value to swipeRefreshLayout. Each call goes to one static function, so a test has no way to observe or replace the object receiving these callbacks.

I plan to send every one of these calls through a holder on BaseApplication, appHolder.getAppInstance(), rather than the static function. Constructor injection would be the usual fix, but Android creates fragments with no arguments, and the accessor is spread across many classes: the tiles fragment, the settings sections, ReportingToggleListener and HomeScreenCardManager. A mechanical swap at each site keeps the edit small, leaves behaviour alone and gives one place to substitute. HomeScreenCardManager casts to ApplicationImpl to reach modules. At that one spot I use BaseApplication.instance, which probably refers to the concrete object and not the replaceable one. Call sites in files I haven't edited yet still need a look.

The refresh lambda resolves the instance each time it fires, not when it is registered. So a substitution made after onViewCreated still takes effect. A test should install a fake instance and then check four things. The fragment's lifecycle must reach it through attachListener, addListener and detachListener. A pull-to-refresh must arrive as onRefresh with the fragment. In update, refreshing must be reset before onFragmentUpdate, and the spinner must show whatever value the fake leaves behind.